The fragments no longer build against the app component and the shared base fragment as those now stand. They still read view models as properties and override the error-dialog hook with non-null strings. The screens must compile and behave exactly as before.

Right now ManagePinFragment's factory gets its view model by reading `CustomerMobileApp.appComponent.managePinViewModel` as a property. It also overrides `showDefaultErrorDialog` with non-null `title` and `errorMsg`. Both only work while the component exposes getters that Kotlin can read as properties and the base method takes platform-typed strings. The app component now probably declares explicit `getManagePinViewModel()`-style functions, so callers have to invoke them as functions. `BaseMvvmFragment` probably declares the two strings as nullable, so my override has to match with `String?` or it no longer overrides anything. I keep the body unchanged. I still need to check that `resultStateLayout.showError` accepts the possibly-null values, or fall back to defaults.

I am not adding property wrappers to the component. Updating call sites keeps one clear API. The same fix has to go into every fragment that reads the component. That includes TransferBalance, StoreFilters, SelectRetailer, CardHistory, TicketHistory, SecurityQuestionSignUp, RemovePhysicalFareMedium, InitFareCapping, AccountPhotoUpload, VoucherRedeem and TicketStorage. Some base-fragment setters flip the other way and become properties, for example `optionsMenuEnabled` and `initNetworkScanningInOnStart`. A test should check that the error layout still shows when the title or message is null.